The back arrow in the Favorites top bar does not follow the app's language. Whether it shows the mirrored or the normal arrow depends on a vague "selected value" helper rather than the language the user chose. Arabic users should see the mirrored arrow and everyone else the normal one, as on the other screens being updated now. The Pro check on this screen should also use the same shared purchase helper as the rest of the app, so every screen reads purchases the same way.

Right now the Favorites top bar icon compares PackageUtils.getSelectedValue(context) with PackageUtils.getValues().get(1). The mirrored arrow appears only when those two match, and that has no clear link to layout direction. The sibling screens each use their own version of this check. About compares the installer package against a package list, and Info compares a "current language" against PackageUtils.languages(). So the arrow's direction varies from screen to screen. What it should actually depend on is the app language: Arabic reads right to left, so it needs the mirrored arrow.

I'll switch the check to LocaleHelper.getLanguage(context) compared against LocaleHelper.getSupportedLanguages().get(1), and make the same change in About and Info so all three decide the same way. I'm keeping the index-based comparison. It matches the other screens, and it keeps the supported-language list as the single place that defines which entry is Arabic. I considered hardcoding a language code, but then the order of the list and the code could drift apart. The cost of the index is a firm requirement: the list needs at least two entries with Arabic second, or get(1) throws IndexOutOfBoundsException. Intrinsics.areEqual handles a null language without crashing and simply picks the normal arrow. I'll update the comment beside the icon to state these rules.

For purchases, this file calls PurchaseUtilsKt.containsProduct while About, Info and Search call hasPurchase. I'll move Favorites, About, Info and Search to PurchasesKt.isPurchased with the same product id. The way isPro is captured stays as it is: a plain boolean taken from the latest composition, with favoritesState still passed down as a State. PurchaseUtilsKt and PackageUtils probably have no callers left after this, and that needs checking.

A test should cover three things. With the language set to Arabic, the mirrored arrow is shown. With any other language, or none, the normal arrow is shown. And getSupportedLanguages() has Arabic at index 1 and at least two entries.